The account area has no way to edit the main driver's name, phone or contact details. It also cannot change the sign-in email or password, or clear the account from the device. Users need a profile screen and update screens for these, backed by account-level operations.

Today the account repository interface covers credentials, vehicles and service-record restore results, such as the most recent record the last restore added. Nothing lets the presentation layer read or write the main driver's contact details. Nothing changes auth email or password either, and nothing wipes account state. The new profile and password view models depend on use cases, and those need contract methods on the repository. So I extend the interface rather than let use cases reach into prefs or the API client directly.

I am adding a ContactInformation domain type that holds first name, last name, email and phone. I expose it as a Flowable read and a Completable write, next to finer setters for the name and phone alone. Changing the email takes the current password as confirmation, and the implementation should re-sign-in with the returned email. Changing the password takes the current and the new one. clearAllData signs out and removes the account's local data. Tests should pin down a few things. Setters must keep the other mainDriver fields. An email update must refresh the stored auth email. Clearing must reset credentials to empty and delete the preferred store.